In KeyHandlerNative, the static field that tracks the native library we've already loaded is named as if it held a library name. It actually stores a version string. That misleads anyone reading the version comparison and extraction logic. The field should be named for what it holds, with no change in behavior.

In the native-loading path, we cut a seven-character version out of installPath, just before startIdx, and keep it in a static field that is currently called loadedLibName. If the field is null, we store the version and load. Otherwise we load only when DynamicLoadCore.compareVersion reports the stored value as older than the new one, and then we overwrite it. After loading, the same value goes to DynamicLoadCore.extractSo, which is one more sign it is used as a version. The name makes a reader think a file or library name is compared, and that hides the intent of "load only a newer version".

I'll rename the field to loadedLibVersion and update every read and write: the declaration, the null check, the comparison, both assignments, and the extractSo argument. That keeps the change a pure rename. The field is private static, so nothing outside the class should need editing. Still, I'll search the class for any other use. No logic changes, so any existing tests of loading order or version upgrade should pass as they are.